StudentModulesTest is hard to read in its two mail tests. They spell out fully qualified names inline, such as java.net.ServerSocket, java.io.BufferedReader, java.util.Collections and com.tallezo.mapleta.application.Constants, instead of importing them like the rest of the file does. It also still imports assertNotNull, which nothing uses. This should be tidied so the tests read like ordinary code. Their behaviour must not change: the fake SMTP server, the mailServers property override and its restore in finally should all work exactly as before.

The file already imports most of what it uses: the static JUnit assertions, MessageUtils, ServiceFactory, the DTOs, gateway.Assignment and java.util.List. Two test methods break from that. homeworkIsStartedReenteredAndGradedWithTheMailToTheInstructorTried and theTaskSwitchReportAndTheGradeMailReachTheMailServer write com.tallezo.mapleta.application.Constants.getProperty and java.util.Collections.singletonMap in full. The second one also writes out java.net.ServerSocket, java.net.InetAddress, java.net.Socket, java.io.BufferedReader, java.io.InputStreamReader, java.io.Writer, java.io.OutputStreamWriter and java.io.IOException for its small SMTP responder thread. Those long names push the real logic, reading lines and answering 220/221, off the edge of the screen. The static import of assertNotNull has no caller, so it only leaves a compiler warning.

The fix is to import each type and use the simple name. I add Constants next to the other com.tallezo.mapleta.application import, so it sits just before MessageUtils. The java.io, java.net and java.util.Collections imports go into the existing java block, kept alphabetical beside java.util.List. I drop the assertNotNull static import. The other static imports stay: assertEquals, assertFalse, assertNull and assertTrue.

I could instead use wildcard imports such as java.io.* and java.net.*. But the file uses single-type imports throughout, and wildcards could hide an ambiguous name. Explicit imports keep the current style, so I leave them explicit.

The main risk is a name clash. Writer, Socket, Constants and Collections are common names. If some type in package quavoNo had one of those simple names, an explicit single-type import would still win over it in this file. But an existing import with the same simple name would stop the file from compiling. Nothing among the current imports collides, so the compiler will settle that at once. Apart from the names, nothing changes. The ServerSocket is still bound to port 0 on the loopback address with a backlog of 5. The thread still accepts two connections and returns on IOException. The mailServers property is still saved from Constants.getProperty first. It is still set to "localhost:1" in the first test and to "localhost:" plus the bound port in the second. It is still restored in finally, with ss.close() before the restore in the second test.

This goes with related cleanup elsewhere in the test tree. In Browser, the SystemConf import moves up into order, and the proctors map moves to the top of the class with a doc comment. Those files compile on their own, so this file needs nothing from them beyond what it already uses. It would still be worth checking that nothing else in this file uses assertNotNull through some other path before I remove the import.

No new test is needed. The check is that the class compiles without warnings about unused imports. Then both mail tests should still pass. The first should still show "0 / 2" and the UnableToEmailGradeToInstructor message when the mail server is unreachable. The second should still capture "RCPT TO:<teacher@example.org>" in the recorded mail. If either changes, the refactor altered behaviour and should be looked at again.